The ad-card and fragment code still relies on the old ab.galtarex.utils typeface helpers, and the native ad cards extend the old ad base view. Move the triggers ad card onto the shared ab.galtarex.util.Typefaces helper and the common native-ad layout base, so every card loads and styles ads the same way.

NativeAdViewTriggers currently extends NativeAdBaseView and sets its title typeface through FontUtils.getTitleTypeface. The other cards and fragments now use Typefaces from ab.galtarex.util. TriggersFragment, for example, uses Typefaces.primary, and DirectoryPickerFragment already does. NativeAdView is switching its parent to the new abstract NativeAdLayout. That parent holds the placement id, loads the NativeAd and, in show(), sets the title, body and action text before making the card visible. So the triggers card needs the same parent and the same helper. Otherwise it is the one card left on the old classes. I pick Typefaces.title instead of Typefaces.primary so the title keeps a distinct title face, which is what FontUtils.getTitleTypeface gave before.

Some edge cases stay the same. getIconView still returns null, and NativeAdLayout documents it as nullable. The title lookup is still not null-checked, so the layout must still contain tv_title. I still need to check that this class implements every abstract getter on NativeAdLayout. A test should show that the card loads and shows title, body and action text with no icon view.